The exit methods of the common webview proxy (returnBack, returnMenu, returnLogin, safeExit) put their annotations in a different order from the usual style, listing @JavascriptInterface before @Override. This is a small inconsistency that makes reviews noisier and style checks less uniform. Please make the annotation order consistent across these methods without changing behaviour or what JavaScript can call.

Each of the four exit methods is marked with both @JavascriptInterface and @Override, currently in that order. Order does not matter to the compiler or to the WebView bridge: the method stays exposed to JavaScript and still overrides its counterpart in NativeWebViewCoreProxy either way. So this is purely a style fix. I want @Override first and the framework annotation directly above the signature, which is probably the order used elsewhere in the project. Other proxy classes may need the same treatment, so they still need a look. I will only swap the two annotation lines. The Javadoc, the method bodies and the comments stay as they are.

The behaviour has to stay exactly the same. returnBack, returnMenu and returnLogin still post their work through handler.post, and safeExit still runs at once on the calling thread. I will not touch that threading, or the shared result code the comment describes. A test would only need to confirm that the code still compiles and that the four methods still carry @JavascriptInterface. A reflection check on the annotation would be enough. An existing bridge test that calls these methods from JavaScript should keep passing unchanged.